The placeholder drawable's method that swaps in the fetched or error image is named `setBitmap`. That generic name hides its role: it replaces the placeholder once loading finishes and resizes the bounds. The method should be renamed so callers can see this.

In TopicTextParser, the inner PlaceholderDrawable starts out with a placeholder bitmap and sets its bounds from that bitmap's size. Its `setBitmap` method swaps in a new bitmap, resets the bounds to the new width and height, and returns the drawable. The success callback `onImageLoaded` calls it with the fetched bitmap. The error callback calls it with the decoded `error_in_topic_img` resource. Both then call `refreshTextView`. The name says nothing about this being the load-completion step, and it reads like a plain setter.

I'll rename it to `setLoadedBitmap` and keep the body and return value the same, so behaviour does not change. PictureTextRenderer has its own PlaceholderDrawable with the same method. Its callers and the constructor comment that names the method need the same rename, so the names match. Other callers probably exist, so I'll search the project for `setBitmap` on these types. A test should check that after the call the bounds match the new bitmap's width and height. It should do this for both the success path and the error path.